The import declare report form plugin has misspelled and unclear local names. The static map linking file column names to their file-id columns is spelled "fie…". A list of file names is spelled "fileNmaes". The entry grid is held in a variable called "tempGrid". In the hyperlink handler, "fileId" and "fileid" sit side by side and differ only by case. These names make the code hard to read and easy to misread. I want them corrected and made distinct, with no change at all to how the form fills file columns or exports files.

The plugin keeps a static LinkedHashMap that pairs each visible file column ("file_one", "file_two", "file_three") with its hidden id column. That map is used in two places. When results come back, the code walks a cached JSONObject per type, takes the Nth key of the map as the Nth file column, and sets both the file name and the id. In the hyper-click handler, any field starting with "file" is looked up in the map to find its id column, and the value there is passed to exportFile. In registerListener, the entry grid is fetched and the plugin registers itself as a hyper-click listener. All of this works. What is wrong is the naming: "fieNameAndIdRelation" is missing a letter, "fileNmaes" transposes two, "tempGrid" suggests something throwaway, and the click handler has an Object "fileId" and a Long "fileid" that differ only by case.

I will rename the map to fileNameAndIdRelation and the list to fileNames. The grid becomes entryGrid, to match its EntryGrid type. The Object read from the model becomes fileIdValue, so it can no longer be mixed up with the parsed Long. I am keeping "fileid" and "fileIdkey" as they are. Renaming those too would spread the change without helping much, since once the Object is renamed nothing collides with them. The map is private static, so the rename stays inside this class. The string keys and values are field identifiers on the form, so they must stay byte-for-byte the same. Only the Java identifiers change.

Behaviour has to be identical. The map's insertion order still decides which cached entry lands in which column. The index counter and the emptiness checks are untouched. One caveat remains, and the existing comment already points it out: a type whose file map has more than three entries would run past the list of column names. That is outside this rename and I am not touching it. I will make sure the comments that describe this ordering still read correctly after the rename.

Since this is purely a rename, the real check is that the class compiles and that every reference to the old names is replaced. A leftover reference would simply fail to build. It would still be worth a quick manual run or a test that fills a row from a cached result with up to three files and confirms that file_one..file_three and their id columns get the expected values. Clicking a file cell should still trigger exportFile with the parsed id.